The test harness starts MainActivity with Robolectric's buildActivity(...).setup(), which lets AsyncTasks started during onCreate/onStart/onResume run on the pool and possibly post their replies before the activity's window is laid out. A real device lays out the window first and then handles those replies. This ordering gap can make screen-routing and ad-fallback tests pass or fail for reasons a device would never show. Every place that starts MainActivity in tests should start it the way a device does, holding its background work until setup completes.

Today both start() and the loop inside settle() start MainActivity through Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The same call appears directly in AdFallbackTest and HomeTest. While setup() drives the lifecycle, any AsyncTask the activity starts goes straight to AsyncTask's thread pool. Its work, and possibly its result, can then race the layout of the window. On a device, the window is laid out before those replies are handled. So the tests can see states a user never would, and their outcomes may depend on thread timing.

My fix is one helper, launch(Intent), that every start goes through. During setup() it points ShadowPausedAsyncTask.overrideExecutor at a list's add method, so each task the activity submits is only recorded. After setup() it resets the override to null and hands the recorded runnables, in submission order, to AsyncTask.THREAD_POOL_EXECUTOR. I prefer this to idling the looper more cleverly or adding sleeps, because it changes only when tasks start and leaves everything else as is. The comment should say that this assumes the activity's tasks all use AsyncTask's thread pool. Work submitted to other executors is probably not held, which still needs a look. start() passes a null intent, as before.

Callers change too. settle() calls launch(next) when it moves to the next screen. AdFallbackTest and HomeTest call AppHarness.launch instead of building the activity themselves, and HomeTest drops its now-unused Robolectric import. Tests should pin down that after launch the screen reached matches a device: for example, a house ad still lands on InterstitialFragment. The held tasks must also still run, so that settle() sees the pool go quiet.